The profile test covers the help screen and a name edit. It does not cover setting a profile photo, and it does not check what signing out does to the device's push registration. We want the coordinator's account flow to include taking a photo with the camera, seeing "Photo updated." and the "Change photo" label, and checking that the stored photo is linked to the account. Signing out through the confirmation dialog should return to "Sign in" and remove the device token that was registered at sign-in. These flows matter to users, and they could break without anyone noticing.

Today the profile test signs in as the coordinator and opens the help text from the menu. It then edits the name to "Kavita N. Nair" and checks that the name appears twice. It ends by going back to the drawer and asserting one match there. Nothing exercises the "Add photo" path, and nothing checks sign-out, so the device-token cleanup is untested. I want one end-to-end test that goes help, then photo, then name, then sign-out.

For the photo, I tap "Add photo" and then "Take photo". This probably launches a camera intent for a result. Under Robolectric no camera app answers, so I take shadowOf on the compose activity and peek the next activity started for a result. I reply with RESULT_OK and an Intent whose "data" extra is a small 8x8 ARGB_8888 bitmap, which is the thumbnail form a camera app returns. Then I wait for "Photo updated." and for the label to change to "Change photo". On the fake backend, app.data.photos should hold exactly one key, and account 7's photoUrl should end with that key after its last slash. Using single() also pins down that exactly one upload happened. The later name check still waits for two "Kavita N. Nair" nodes. I drop the final drawer assertion because sign-out now ends the test.

For sign-out, "Sign out" appears both as the entry point and in the confirmation dialog. I need to click the second one, so I match hasText together with hasAnyAncestor(isDialog()). After "Sign in" shows, app.data.deviceTokens[7] should be an empty set. That shows the token was registered at sign-in and removed at sign-out, not merely never registered. I still need to check that the fake data exposes photos, deviceTokens and account(7), and that the seeded visitor data other tests rely on still lines up.